The deep-link routing helpers, dispatchIntent and routeUri, are loose top-level functions. I want them grouped under one named holder, DeepLinkKt, so that callers, including Java code, can keep calling DeepLinkKt.routeUri statically. The file must also compile against the failure listener's new access form.

Today the file defines CHANNEL_PATTERN, LIVE_INFO_PATTERN, dispatchIntent, routeUri and the private lastSegmentId helper at top level. dispatchIntent passes DynamicLinkFailureListener directly to addOnFailureListener, which treats it as a singleton object. That listener is probably now reached through an instance accessor, so the call must become DynamicLinkFailureListener.instance. I should check how that listener is now declared.

I am wrapping everything in an explicit object named DeepLinkKt. That is the class name Java already sees for top-level functions in this file, so existing Java call sites should keep resolving. I am putting @JvmStatic on routeUri so Java can still call it statically. dispatchIntent gets no @JvmStatic, so any Java caller of it would need DeepLinkKt.INSTANCE, and Kotlin callers of either function need the qualified name or an import. I still need to look at those call sites. The patterns and lastSegmentId stay private inside the object. A test should confirm that routeUri still extracts the channel and live-info ids and calls onNext as before.